The ad SDK helpers we call have meaningless names like `b_2.a`, `j.a` and `b.a`. Call sites such as the request builder's phead code are hard to read and review. Give these helpers descriptive names. Behaviour, including the reflective android-id override, must stay exactly the same.

NetRequester builds the request body for non-GET requests. When the body has no "phead", it adds one holding a deviceId from `b_2.a(context)`. That helper returns the android id if one was set into its static field `c`, and otherwise the system `Settings.Secure.ANDROID_ID`. The name gives no hint of this, so I'm renaming the class to DeviceInfo and the method to getAndroidId. I'm doing the same for `j.a()` (now SceneAdSdk.getParams()) and `b` (now EventReporter with from/track). I considered adding a thin wrapper instead, but that keeps two names for the same thing.

The field `c` must not be renamed. HostConfigStore looks it up reflectively by name, and a rename would throw NoSuchFieldException, which gets caught, so the override would be lost silently. I'll update HostConfigStore's references to the class, and every other caller of the old names probably needs checking too. A test should confirm that after HostConfigStore sets an android id, the phead deviceId in a POST body equals it.